The message classes, including ContentInfo, take their unknown-field bytes as type h_2 from package j, with an empty value h_2.a and a size method i(). It is unclear what that type is. Wire's Message works with okio ByteString, so these classes should use that type directly and stay readable and compatible with the Wire runtime.

Right now ContentInfo imports j.h_2. Both constructors pass an h_2 to the Message superclass: the builder constructor takes one as an argument, and the no-arg constructor passes h_2.a as the empty value. The adapter's encodedSize adds value.unknownFields().i() to the size of the known fields. From how these are used, h_2 behaves like a byte string: h_2.a is the empty value and i() returns the length. Wire's Message constructor and unknownFields() are built around okio.ByteString, so I am changing the import to okio.ByteString, using ByteString.EMPTY for the empty case, and calling size() for the length. I don't want a wrapper or an adapter around h_2. That would keep a name nobody can read and could fail to fit the superclass signature.

The same change is needed in PinInfo, ServiceInfo, LaunchInfo and ClientInfo, and probably in other classes that build or read unknown fields. Any caller that passes an h_2 to these constructors still needs checking. encodedSize has to keep matching what encode writes, or the length prefix for a nested ContentInfo will not match its body. A test should encode a message that carries unknown fields, check that encodedSize equals the number of bytes written, and check that the no-arg constructor leaves unknownFields() empty.